In the chat list, a custom medicine or order message row can crash the app when tapped, or open the wrong details. Rows get reused, and a row can keep stale data from an earlier message or have none at all. Tapping should never crash, and it should only act on the row's own data.

CustomChatRow is an EaseChatRowText subclass. It keeps medicineJson and orderJson as fields and reads them in its click switch. Case 1 builds an EditPriceActivity intent from medicineJson. Case 2 reads orderId from orderJson for OrderDetailActivity. onSetUpView resets the layout visibility on each bind, but it never clears these two fields. Chat rows are probably recycled, so a row bound to a new message can still hold JSON from an earlier one. If a row was never given JSON, tapping it dereferences null and crashes.

I will set both fields to null at the start of onSetUpView, right after super.onSetUpView(). Each bind then starts clean and only fills what the current message provides. In the click handler, each case breaks early when its JSON is null. Guarding the clicks alone would still let stale data open the wrong screen, and clearing alone would turn that into a crash, so both are needed. A missing "orderId" inside orderJson is not handled here and may still need a look. A test should check that a rebound row with no payload ignores a tap, and that a row never opens the previous message's medicine or order.